When a user starts an audio download or caching on an audio page and then leaves the page, the download stops. The cache service is only tied to the visible page. Downloads should carry on after the page stops so that users don't lose progress. This applies to both audio activities.

Right now Audio593685 connects to AudioCacheService only through bindService with BIND_AUTO_CREATE when cacheBound is false. A service that is only bound lives only as long as its clients. When the activity unbinds, probably in its stop or destroy path, the system can tear the service down in the middle of a download. The fix is to also start the service with startService, using the AudioCache.action.START intent aimed at AudioCacheService, just before binding and inside the same !cacheBound guard. That keeps it alive after the unbind. Audio594036 has the same connect block and needs the same change.

I'm keeping the bind, because the rows still need the live connection and the LOADED/DOWNLOADED broadcasts. Repeated startService calls only re-deliver the intent, so the guard matters little there. I still need to check how the service handles the START action and whether it calls stopSelf when work finishes, or it will linger forever. A test should leave the page in the middle of a download and check that the download still completes and the service then goes away.